Double-tapping the live preview grid to change the column count has two problems. When the change adds or removes a page, the page dots do not follow. A stream that ends up on a page that is not shown keeps playing, and a stream that becomes visible again is not restarted unless the activity is paused and resumed. On a device with only one window, a double tap still reshapes the grid. Expected: a column change behaves like a swipe, and a single-window grid ignores double taps.

Today `onDoubleTap` in PandaGridViewPager calls `onColCountChange(currentPage)` whenever a listener exists. The listener changes the column count. Only a swipe reports `onPageSelected`, and that is the path the activity probably uses to light the matching dot and to stop or start streams by page. After a double tap the dots therefore stay where they were and playback ignores the new layout. The existing test covered this over by calling `controller.pause()` and `resume()` to get both windows playing again. I could recompute the dots and playback inside the activity's column-change handler. That would duplicate the swipe logic, though. It is simpler to have the pager record `pageCount` before the change and, if the count differs afterwards, report `onPageSelected(currentPage)` the same way a swipe does. I also add a `getChildCount() > 1` guard, because a single window has nothing to split.

The two-window test should now check, straight after the first double tap, that TH-301 has stopped and dot 1 is lit. After the second double tap it should check that both windows play and dot 0 is lit, with no pause or resume in between. I will read the lit dot by finding the child whose background was created from `R.mipmap.livepreview_focused`. A new test opens a device with one window, double-taps and then swipes. It should pin down that the pager still has one page and TH-300 is still playing.